The app's account flows (login by name or phone, saved logins, registration with a text-message code, password reset, activation) have no end-to-end tests. Writing them is awkward: each test has to drive the phone step by step, log in, read the code the server sent, and check field text by hand. Scenario tests should read as short scripts.

The shared base class for app tests only starts the traffic server and creates the phone. Every scenario still has to call phone.run itself and concatenate what it prints, so assertions on toasts get clumsy. Other repeated steps are also left to each test: launching and logging in through the form, fetching the text-message code from the server's store, and casting a view to TextView to read its text. The new account tests need all of these many times, so I'm putting small helpers in the base class rather than copying them into each test. One helper runs several commands and returns what they printed, concatenated. Another launches the phone and logs in by name using the rbYhdh, userName, userPsw and btn_login controls.

The code lookup reads the first "sms" record whose SJHM matches and returns its CODE. It is probably meant to be the latest code sent. That only holds if the store's first match is the newest, or if a phone gets just one code per test, so I still need to check how the store orders records. The text helper assumes the view exists on the front activity and is a TextView. A missing view will simply fail the test, which is acceptable. The tests that use these helpers already show the behaviour I want to pin down, such as a registered user being able to log in afterwards.